When the player leaves a world and joins another, points already drawn in the echo ring from the old world stay visible and fade out over the new one. Changing level should clear everything from the previous world, including points already on screen, so nothing of it shows.

Today `tick` compares the current `ClientLevel` against `lastLevel`. On any change, including to or from null, it invalidates the scanner, clears the entity echoes and drops `anchorSet`. It never touches the renderer, so the points already in the ring survive the switch and keep fading in the new level. A test in EntityEchoTest has been hiding this by reaching into `EchoController` through reflection and calling `resetAnchor(0, 0, 0)` on the renderer itself after leaving the world, to get an empty frame.

The fix is for the controller to call `renderer.resetAnchor(0, 0, 0)` in the same level-change branch. That seems to clear the ring, since the test relied on it for an empty frame. Once the controller does this, the reflective reset in EntityEchoTest's teardown is no longer needed and can go. The comment should also say that the ring is discarded. In FrameJobsTest, the join-pulse test should first join one world and let its join pulse light the floor, asserting the floor count is above 2000. It should then join a second world and check that the floor reads 0 right after joining, and that the new pulse reveals it about a second later.